In the screen that shows another user's preferences, the private accessor `getUser()` reads as if it returns the signed-in user, though it actually fetches the user whose preferences are being viewed. Rename it so callers can't confuse the two users.

Right now `getUser()` in OtherPreferenceActivity looks up `userId` in `GlobalUserPool`, and that `userId` belongs to the other person whose preferences are being viewed. The code builds the back title, the adapter's preference list, and the header text in the view holder's `bind` from that other user's nickname and preferences. A bare `getUser()` is easy to mistake for the current user, especially since other screens use `AppSession.getInstance().currentUser` for that. The behaviour is correct; the name is the problem.

I'm renaming the method to `getOtherUser()` and updating every call site in this class: `getUserGender()`, the title, the adapter setup, and the inner holder's `bind`. The inner class calls the outer method unqualified, so it has to change too. I'm not adding a field or caching the lookup, so each call still hits the pool as it does today. The method is private, so nothing outside this class should break, though the build will confirm that. No behaviour changes, so a compile plus a quick look at the screen is enough to check it.